When stop-at-first is on, a search stops right away if earlier searches left anything in the results list. Results are deliberately kept between searches, so any second search on the same searcher with stop-at-first finds nothing new. Stop-at-first should stop only once the current search has found a match, with older results left as they are.

The results Vector is never cleared, by design, so results from earlier searches pile up. The entry point already records numResults = results.size() as a baseline, so only new additions count as success. The recursive walk does not use that baseline. Its stopAtFirst check is results.size() > 0, so any old result makes the walk return at the first entry it reaches. Clearing results would break the accumulate contract. Passing the baseline down through every recursive call would mean changing the method signatures.

I'll store the baseline in a public field, searchStart, set to numResults at the entry point, and compare results.size() > searchStart in the loop. The early-return behaviour stays the same: all tokens of the current entry are still tried first, and parent frames stop at their next entry. I'll update the class doc and the loop comment to match. I'll probably need to check whether other entry points call the walk without setting searchStart. A test should run two stop-at-first searches in a row. The second must still add its own match, and the first search's results must still be in the list.